MyUserInfoInit.getInstance() is meant to return one shared instance, but when several threads call it at startup they can each create and return a different object. That breaks the singleton and any user-info state kept on it. It should always return exactly one instance, whichever thread calls first.

Right now getInstance() checks ourInstance for null outside the lock, then enters synchronized(MyUserInfoInit.class) and always assigns a new MyUserInfoInit. If two threads both see null, the second one still builds a fresh object after the first releases the lock. That replaces the instance the first thread may already be using. The field is also a plain static, so even with a second check, another thread could see a reference to an object that is not fully built.

I'm keeping the double-checked shape the method already has, not switching to a synchronized method or a holder class, because it stays lazy and skips the lock once the instance exists. The fix has two parts. A second null check inside the synchronized block means only the first thread constructs. Marking ourInstance volatile means other threads see it only after construction is done. Nothing outside this class needs to change. A test should call getInstance() from many threads at once and assert that every call returns the same reference.